There is no test that covers deleting a fund from the finance section. The rule should be that a fund still referenced by a transaction cannot be deleted. Asking to delete it should show a validation dialog and leave the fund in place. A fund with no transactions should show a confirmation dialog, and once the user confirms, the fund should be removed and the fund list should come back into view. This protects users from orphaning their financial records, and it needs a regression test so the behavior cannot change without anyone noticing.

The existing finance job tests open sections through `FinanceMenuFragment.openSection`, edit records through the list fragments, and check stored values through `db.getRecordField`. None of them exercises the delete path of `FundEditorFragment`. I want a single test that covers both branches of that path.

The test sets up two funds on the current project, "Van fund" and "Spare fund". Only the first is referenced by a transaction, through its `fund` field. The plan is set to "pro" so the finance screens are reachable. From the funds list, opening the used fund and calling `onDeleteClicked` should raise a dialog tagged "validateDelete". The test then closes the editor and opens the unused fund, where the same call should raise "confirmDelete". To confirm, I call `onActivityResult` with the request code built from `R.id.confirmDelete`, passed through `ViewUtils.Companion.toUnsignedShort`. My guess is that fragment request codes are kept to 16 bits, which is why a raw resource id would not match, but I still need to check that against the editor's own handling.

At the end I assert three things: the used fund's name is unchanged, `db.getRecord` for the unused fund returns null, and `current()` is the same list instance as before. That last check covers returning to the list after the delete.

To read which dialog appeared, I add a small helper that takes the last fragment from the main view's fragment manager and returns its tag. This avoids adding dialog hooks to production code. It does assume the dialog is the most recently added fragment, so I should confirm that with the real dialog code.

Only the test file changes. It needs new imports for `assertNull`, `Intent`, `ViewUtils` and `R`.